Screens that show the masked phone number or send a code request read the logged-in user through a second, separately named accessor on the application object. Every screen and test should read the current user's mobile and ID through one accessor, so they never disagree.

Right now, initViews in CheckChangeAliPayActivity masks the number from getUserInfo2().getMobile(). It keeps the first three characters, puts four stars in place of the middle, and keeps everything from index 7 on. The code-request branch disables tvGetCode and then passes getUserInfo2().getUserId() to updateSettingFlag. Having two user accessors is unclear. It probably lets callers drift apart, with some reading one copy of the user and some the other. I'm switching both calls to getUserInfo() rather than keeping a wrapper. That way there is one obvious way to get the current user.

The masking still needs a mobile of at least 7 characters. The button still stays disabled until a failure re-enables it. The same switch has to happen in UnregisterActivity, AuthenticationFragment (the face upload and the userId + "face_reason" preference key), SystemNotificationActivity and the tests. Whether getUserInfo2 can then be dropped still needs a look. The tests should pin down that the masked number on tv_mobile_num matches the stored user's mobile, and that the userId used for requests is the signed-in user's.